Restarting a running frame animation in AnimationImageView, or reattaching the view to a window while a tick is already queued, can leave more than one frame tick pending. The animation then advances too fast or unevenly. Each animation should have exactly one pending tick, so it runs at its intended pace.

When the animation (re)starts, the code resets frameIndex to 0 and queues message 0 after 400 ms. Nothing first clears ticks that are already queued. If the animation was running and gets restarted, the old tick stays in the handler's queue next to the new one. Each tick presumably schedules the next, so that makes two parallel chains. onAttachedToWindow re-queues whenever running is true. The comment there assumes detaching cleared the pending ticks. But if attach happens without a matching detach clearing the queue, or a restart already queued a tick just before attach, we get a duplicate there too.

On restart I clear the handler with removeCallbacksAndMessages(null) before sending the delayed message, so the restart really starts from frame 0 after 400 ms. On attach I check hasMessages(0) and only queue when nothing is pending. Clearing there would also work, but the guard keeps an already scheduled tick's timing. A test should restart a running animation, or attach while a tick is pending, and assert that only one message 0 is queued.